AutoReplyViewModel keeps its auto-reply message list in a field whose type, s_2, and update call, j, are unclear names. Nobody can tell what kind of holder it is or how results reach observers. The view model should plainly use the standard lifecycle observable so it can be read and maintained.

AutoReplyViewModel holds the message list in an s_2<List<MessageItem>> imported from androidx.lifecycle. getMessageItems hands that field out as LiveData<List<MessageItem>>. When the load succeeds, onSuccess pushes the result through mMessageItems.j(result). The names are unclear. The field is returned as LiveData and updated from a success callback, so it probably plays the mutable LiveData role. I want that role stated outright: MutableLiveData for the import, the field type and the constructor.

For the update I'll use setValue rather than postValue. setValue delivers synchronously and only works on the main thread. I still need to check which thread calls onSuccess. If it isn't the main thread, postValue is the right choice. Observers and the public getter keep the same LiveData type, so callers shouldn't need to change. A test should load messages and confirm an observer of getMessageItems receives exactly the result list.